The designer helper servlet has picked up a pile of noise that makes it harder to read and trips code-inspection warnings. It has an import used only for a downcast, locals that are assigned and returned at once, iterator keys held in a temporary just to call toString, and a value that is already a string copied into a fresh builder before substitution. The GetStepInfos command also assumes the execution service is one specific proxy class. I want this tidied so it reads cleanly and carries no needless type assumptions, with behaviour otherwise unchanged. Related helper classes have the same pattern and should get the same treatment.

The servlet works, but several spots do more than they need to. The `${...}` placeholder substitution runs twice, in two branches. In both, `value` has already been defaulted to "" when null and is then passed to `StringUtils.replace`. Before that it is wrapped as `new StringBuilder(String.valueOf(value)).toString()`. Since `value` is assigned a string literal and then used as a replacement, it is almost certainly declared as `String`. That makes the wrapping a no-op copy, because null has already been ruled out and the `String.valueOf` null path can never fire. Passing `value` directly gives the same text.

Three key loops over `input.getMemberElement()` follow the same shape. Each pulls `iter.next()` into `keyObject` and immediately calls `toString()` on it, and `keyObject` is never used again. Folding these into `String key = iter.next().toString()` changes nothing. The keys come from a raw `Map`, so a null key would throw a NullPointerException either way, exactly as it does now. The base64 helper near the end stores `decoder.decode(paramValue)` in `bytes` only to return it. Returning the call directly keeps the `IllegalArgumentException` catch and its null return intact.

GetStepInfos is the one place where the cleanup touches typing. `getAvailableService()` returns an `MFExecutionService`, and the code casts it to `MFExecutionServiceProxy` just to call `getProcessInsStepInfo`. That cast is the only reason the proxy import exists. It also means that any other implementation coming back from `getAvailableService()` would fail with a ClassCastException before doing any work. I want to call `getProcessInsStepInfo` on `service` itself and drop the import. That only compiles if the method is declared on `MFExecutionService`, so I still need to check the interface and add the declaration if the proxy is the only place it lives. The alternative, keeping the cast and guarding it with an instanceof check, would keep the coupling and add a silent failure branch. Going through the interface is cleaner. The order stays the same: fetch step info, `logoff()`, then serialize with `StepInfoSerializer`.

Nearby classes have the same smells, and I'll sweep them in the same pass. `TaskUtil` calls `toString()` on something already a `String`. `StepInfoSerializer` has a temporary ptid in its loop. `ConditionParser` boxes each parsed value into a named local before setting it. `JFlowGraph` has a buffer temp and an unused user object in `getVertexView`, which lets its `DefaultGraphCell` import go. `MFJGraph.recursionAdd` reads a user object it never uses. `TemplateMonitorServlet` keeps a `titleStr` nobody reads. For that last one I'll keep the `request.getParameter("type")` call as a bare statement rather than delete it, so the request handling stays literally the same. The `parentCell.getUserObject()` call in `MFJGraph` is different, since it goes entirely: it's a plain getter, so dropping it should be harmless, but it's worth a glance.

The edge cases are few. A null `value` has already become "" before substitution. Empty replacement strings still remove the placeholder. Decode errors still print and return null. For the interface call I need to confirm that proxy-specific behaviour, such as remote dispatch, still happens through virtual dispatch. It should, as long as `getAvailableService()` keeps returning the proxy.

Tests should cover three things. First, a template with `${name}` placeholders, including one whose value resolves to null, should render the same text as before in both substitution branches. Second, GetStepInfos for a known piid should produce the same serialized XML and still log the service off. Third, a malformed base64 parameter should still come back as null.